The notification read and dismiss listeners, success and failure alike, are four near-identical classes. Each repeats the same logging and differs only in the word "read" or "dismissed". A change to how marking results are logged has to be made four times. The logging should live in one place, with the same messages as now.

Today DismissSuccessListener implements ResponseListener<FkResponse> on its own. It logs "Notifications marked dismissed" in onResponse and does nothing in onCachedResponse. ReadSuccessListener matches it word for word except for "read". The two finish listeners implement ErrorListener the same way, with warnings for the failed and refused cases. I plan one package-private base, MarkingListener, that implements both interfaces and takes the marked word in its constructor. Each of the four classes then only passes "read" or "dismissed" up. I keep the four classes and their NotificationClickReceiver constructor parameter so the receiver can probably build them unchanged, though that still needs a look.

Each class now also carries the other interface's methods. That is harmless because the caller picks which role it uses. The log tag and the message text should come out exactly as before. A test should pin down those messages for "read" and "dismissed" on both the success and the error paths.